Dates written in patterns whose separators are more than one character, such as "MMMM d, y" with its comma and space, normalize badly today. Each separator character turns into its own '-'. Such dates should normalize and match cleanly, so that texts like "January 5, 2024" are recognized.

NormalizeDateFormat takes the localized pattern and trims any leading and trailing characters that are not d, M or y. It then replaces every character that is not a word or digit character with '-'. Because that last replace matches one character at a time, "MMMM d, y" becomes "MMMM-d--y", with a doubled dash for ", ". Input that has been normalized elsewhere (the RegExpHelper comment says TextHelper.Normalize leaves a single space of ", ") will then not line up with the pattern. I'll make the character class greedy with a '+' so each run of separators collapses to one '-'. I'm keeping the rest of the replace chain and expanding the comment to cover the new case.

The month-name regex in RegExpHelper.GetMonthsBasedPattern makes each separator character its own non-digit slot. It needs the same run-collapsing so the two sides stay consistent. Tests should check that "M/d/yy" still becomes "M-d-yy" and that "MMMM d, y" becomes "MMMM-d-y".